The column-reading logic in ReadColumnsLambda is hard to follow. Its local names are meaningless: `it` for the iterator, `e` for each row, `columnTypeText0` and `columnTypeText1` for the type text, `tableColumn1` for what is really a column type, and `mKeyLevel` for a plain local. Please give these locals descriptive names so a reader can tell what each value holds. This is part of a wider readability pass over the schema-reading helpers. Behaviour must stay exactly the same: same columns, types, nullability, key levels, auto-increment flags and defaults.

Today the lambda walks the row set with an iterator named `it` and calls each row `e`. It reads column 4 into `columnTypeText0`, uppercases it into `columnTypeText1`, and maps that with a `when` into a ColumnType stored in `tableColumn1`. INTEGER, REAL and BLOB match their types, and anything unknown or null becomes TEXT. Nullability is `e.getInt(3) == 0`, and the key level from column 2 goes into `mKeyLevel`. The TableColumn gets its name from column 1, its default from column 5 (with the loader's time-expression handling) and its id from column 0. `tableColumn1` is the worst name, because it sounds like a TableColumn when it is a ColumnType. `it` also clashes with Kotlin's implicit lambda parameter in spirit, even though no lambda here uses it, so it reads as misleading.

I'm only renaming: `iterator`, `row`, `typeText`, `upperTypeText`, `columnType` and `keyLevel`. I'm not touching control flow. I'm also leaving the `var` declarations, the `?: 0` on `getInt(2)`, the spacing and the default-value `when` as they are, so the behaviour is plainly unchanged. Turning the loop into a `for` or `map` would be tidier, but it widens the change. The other helpers in this pass, such as ColumnPairsLambda, ForeignKeyLambda, RawExpression and SelectBuilder, only get the same kind of inlining and renaming.

The renames are local, so nothing outside this function needs to change. The existing tests should pass unchanged. Any test worth having would pin down that a mixed-case type like "integer" maps to INTEGER, a null type maps to TEXT, a null in column 3 counts as not null, and autoIncrement is set only for a not-null INTEGER column with a key level above zero.